The services test repeats the same loop twice: it walks the store list's cells until it finds the bag entry being tested, then presses right that many times. The duplication makes the test harder to read and easy to let drift. The lookup should live in one place, with no change in behaviour.

Two store-flow blocks in one ServicesTest test each start a cell counter at 0 and advance it while GameState.listEntries[cell] differs from item. They then call keys(-4, cell) to move the cursor right to that cell. The second copy reuses the cell variable declared by the first, so the two blocks are also tied through a shared local. I'll pull this into a static helper next to leave() and the other key helpers. I'll document that it assumes the cursor sits on the list's first cell, because that is what both call sites rely on after the store reaches state 18.

The loop stays exactly as it is. If the item is not in the list, it still runs past the end and throws, which a test can tolerate. The helper puts that failure in one spot. I am not adding a bounds check or an assertion, because that would change what the tests report. Once both call sites use the helper, the shared local is gone. The existing assertions on storeState 18 and 19 still pin the flow, so no new test is needed.